Fetching favourite content packages from the SAP API Business Hub builds a malformed URL: the second query parameter is joined with a second question mark instead of an ampersand. The `$format=json` part is then probably not read as its own parameter, so the package listing may not come back as JSON. The request should be a well-formed query so package discovery works.

The test stubs the hub at "/api/1.0/favourites?$expand=contentpackages?$format=json", which probably mirrors the URL the client builds for the favourites call. With a second "?", a server would likely see one parameter, `$expand`, with the value "contentpackages?$format=json", and no `$format` at all. The other stubbed path in this test, the Artifacts call, already uses a single "?" and does not show the problem. The fix belongs in the client code that builds the favourites URL, which still needs a look, so that parameters after the first are joined with "&".

In the test I only change the expected path to "$expand=contentpackages&$format=json". Because `hubAnswers` is matched on that exact string, the test now pins the correct query form and fails if the client keeps the stray "?". The response body stays the same. It still covers both the lowercase `contentpackages.results` shape and the `ContentPackages` array shape, so parsing of both is still checked.